The app style fetch use case reads the business id from an unclearly named constants field, `a`, and logs the failed database write through `Timber.a`, which is not a standard Timber level. It should send the configured business id and log that failure as an error.

In `requestRaw`, the request is built with `businessId` taken from `constants.a` and `staticData` set to 1. After the style is applied, the write to sqlite runs inside a try/catch, and any exception is passed to `Timber.a`. Neither name says what it means. Timber's usual levels are `d`, `i`, `w`, `e` and so on, so `Timber.a` probably does not resolve at all. I'll use `constants.businessId`, which states the intent. For the catch I'll use `Timber.e`, because this is a real failure and error is the level other call sites use for caught exceptions. The warning level fits the softer "not found" cases, not this one.

The behaviour I must keep is the comment's contract: by the time the write can fail, `true` has already been returned. So a persistence failure is only logged and never changes the result. The same `constants.a` read probably also appears in `UCGetNotificationColor` and `UCAppStyleCheckUpdate`, and those need the same fix. A test should pin down two things. First, the outgoing request carries the configured business id with `staticData` of 1. Second, when the database write throws, the Single still emits `true` and an error-level log is recorded.